The real-name tests use fixed ID numbers with hard-coded birth years (1990 and 2010) but expect fixed ages of 36 and 16. As the calendar year changes, the computed age drifts and the tests break. The ID numbers should always give the expected age.

RealNameTest authenticates with "110101199001011237" and expects age=36 in the AuthResult. It then types "110101201001011237" into et_id_card and expects age=16. Both birth dates are 1 January, so the age is just the current year minus the birth year. That means the assertions are only right in one calendar year. AddictionTest has the same 2010-born number for its minors.

The fix is to build the number from the wanted age so it matches the assertion, rather than bumping the literals every year. I'll add an idCard(age) helper to SecuritySteps. It uses birth year Year.now() minus age, keeps 1 January as the birthday, and appends the standard 18-digit check character so format validation still passes. Keeping 1 January means the birthday has always passed, so there is no off-by-one within the year. Both test files switch to the helper.

A test should pin down that the reported age equals the age requested. The test with the wrong-format card should still show q1_wrong_format_id_card and make no realname call.